The refund and authorization tests in RefundHealthTest walk through several screens but barely look at the text those screens show. In the session-editing screen, nothing checks the label on btnForward before it is tapped. In the authorization request, nothing checks that btNext reads "Avançar" on both data steps. Nothing checks that the conclusion screen shows the "Documentos enviados com sucesso." message with its "OK" button. A regression in any of these labels or messages would pass unnoticed. The tests should pin this visible text at the points where users read it.

Right now the refund session test types "5" into etQuantitySessions and clicks btnForward in one chain. It then checks that tvAmount changes from R$ 600,00 to R$ 750,00. The authorization test chains from the beneficiary through btUploadDocuments, btNext, the request type, the region and the procedure location, then on to the notes. Its final check covers only the tvProtocol text. So the flows are exercised, but the labels the user taps and the conclusion message are never read. The sibling tests for dental, telemedicine and account are getting the same kind of on-screen text checks, so this file should match them.

The way to do this is to break each chain where the screen is worth reading and assert on app.screen() there, then resume from app. After typing the session quantity, I assert that the screen holds btnForward MaterialButton "Salvar" before clicking it. It is worth noting in my head that "Salvar" is also clicked later by text. The btnForward check ties that label to that specific button id. In the authorization flow I check btNext MaterialButton "Avançar" twice. The first check comes right after btUploadDocuments. The second comes after the procedure location is typed, which is the second data step, before the notes are opened. The comment "both data steps go on through 'Avançar'" records why there are two checks.

For the conclusion, I extend the existing tvProtocol assertion rather than adding a separate one. It stays a single assertTrue that also requires the quoted "Documentos enviados com sucesso." and btOk MaterialButton "OK". That keeps the failure message as the full screen dump. One edge case to watch is the quoting. Matching the message with its surrounding quotes means the whole text of a view must equal it, not just a substring of some longer label. The button checks use the "id Type \"text\"" format already used for tvAmount and tvProtocol, so I am relying on app.screen() rendering views in that form.

Nothing outside the tests needs to change if the app already shows these labels. If any assertion fails, the layout strings probably need a look rather than the test. The checks should pin the exact button id together with its label, and they should sit where they do in the flow. The btNext checks need to run before the click that leaves each step, so they verify the label on the step being left and not on the next one.